The ongoing notification in PermanentNotificationService builds its tap action into a local called `open`, which reads like a verb and is easy to confuse with an action rather than the PendingIntent it is. Rename it so the code reads clearly. Notification behavior must not change.

Right now the service builds a Notification.Builder, creates an immutable PendingIntent that launches NewSplashActivity, and stores it in a local named `open`. It then passes that into setContentIntent before calling startForeground with NOTIFICATION_ID. The name is the only problem. `open` suggests a call or an action, not the object handed to the builder. Naming it after the setter it feeds, contentIntent, makes the link plain. This matches the wider readability cleanup, which is probably the one swapping raw action strings for Intent constants and dropping unused locals and redundant casts elsewhere.

Nothing else changes. The request code stays 0, the FLAG_IMMUTABLE flag, the target activity, the ongoing flag, the text and the notification ID all stay as they are. There are no edge cases, because the local never leaves the method. No test needs changing. At most, a check that the service still posts an ongoing foreground notification whose content intent opens the splash screen would confirm nothing regressed.